Test helpers are scattered across the test classes. RecordingTest has its own spinner-selection helper, and both RecordingTest and PlayPageTest press the back key through a static helper on RecorderActivityTest. RecorderActivityTest also sets its spinners by hand. These shared actions should be available to every test from the common test base, so tests stop depending on each other.

Right now RecordingTest defines `choose`, which sets the mode, encode, samplerate and bitrate spinners in turn and idles after each one so each selection takes effect before the next. RecorderActivityTest's `settingsSurvivePauseAndRestart` does roughly the same with inline `setSelection` calls, but it idles only after samplerate and after bitrate. The back-key helper is a static method on RecorderActivityTest, so RecordingTest and PlayPageTest reach into a sibling test class to call `RecorderActivityTest.back(activity)`. Every one of these classes already extends RecorderTestBase, and that base already holds shared actions like `touch` and `idle`. It is the natural home for both helpers.

I'll move `choose` and `back` into RecorderTestBase, together with the Spinner and KeyEvent imports. I'll keep `back` static with its activity parameter so the call sites only lose the class qualifier. The now-unused imports come out of the subclasses. RecorderActivityTest switches to `choose(1, 0, 0, 0)`. That adds idles between the first three selections, which should only make the settle order stricter. Still, that test needs to pass afterward to confirm the saved settings still survive pause and restart. No new tests are needed; the existing ones just have to keep passing.